The rewards header shimmer binding, along with several other view binding classes, looks up its child views through R.ViewIds rather than the project's ordinary view id class, R.id. Those references probably do not resolve against the resource ids the build generates, so the binding cannot be compiled or used. The shimmer placeholders in the rewards header, the three description lines and the product logo, should bind from the same ids the layout declares. A missing view should still be reported by its id, and the lookups should stay in their present order.

Right now the bind method in RewardsHeaderShimmerBinding uses a labelled missingId block. Each lookup first stores its id in the local id variable. It then calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so the failure reports the id that was last stored. Every id comes from R.ViewIds: layoutRewardsHeaderShimmerMain, productDescription1Shimmer, productDescription2Shimmer, productDescription3Shimmer and productLogoShimmer. The layout's ids are generated under R.id, which is the class the rest of the Android tooling expects. The R.ViewIds prefix is unclear to me and probably does not match anything generated. The same prefix appears in the other bindings, such as ShimmerFilterBinding, FragmentUpdateMailAddressBinding and ActivityReinstateFlowBinding, so they need the same correction.

I could make R.ViewIds work by adding a class that mirrors R.id, but that creates a second source of truth that has to be kept in sync by hand. Referring to R.id directly is simpler and removes that gap. In each lookup, the value stored in id and the argument passed to findChildViewById have to name the same constant. Otherwise the error message would point at a different view from the one that failed.

The order matters, and the comments depend on it. The main shimmer comes first, then descriptions 1, 2 and 3, and the logo comes last. If 2 and 3 are both missing, the message should name 2. The field types stay as they are: ShimmerFrameLayout for the main container and plain View for the placeholders.

A test should inflate the layout and check that the bind succeeds and every field is non-null. It should also remove specific views and check which id the exception names. In particular, with 2 and 3 both absent it should name productDescription2Shimmer, and with only the logo absent it should name productLogoShimmer. I also still need to search for any remaining R.ViewIds references in the other bindings.